The Dagger module that supplies the car model chooser's view is named CarModelChoosePresenter2. That reads like a second presenter, though it is only a module. Rename it so its role is clear, and keep the component, builder, factories and activity compiling against the new name.

CarModelChoosePresenter2 is a Kotlin @Module that holds a ModelNameContract.View2 and exposes it via getView(). Its name suggests a presenter, and it differs only by a trailing 2 from the real CarModelChoosePresenter, which invites confusion. The view factory in this file stores and accepts that module type in its field, constructor and static create method, and its doc comment repeats the misleading name. I'll call the module CarModelChooseModule, which matches the sibling modules like BuyCarOrderModule and StoreDetailModule.

This is a pure type rename. The factory still calls module.getView() and still wraps it in the same non-null precondition, so behaviour doesn't change. Every other place that names the type has to follow: the module class itself, the modules list on CarModelChooseActivityInjector, CarModelChoosePresenterFactory, the Builder field and carModule setter in DaggerCarComponentBuilder along with its "must be set" message, and the call in CarModelChooseActivity. The real check is that the project compiles and that the activity still gets injected with its view.